The asset cache control calls `getAssetCacheSizeInBytes()` on the media player context, and that call no longer matches the context's API, so the cache size lookup breaks. The control should read the cache size through the context's current accessor and keep initializing and sizing the cache as before.

Today `MediaAssetCacheControl` calls `playerContext.getAssetCacheSizeInBytes()` in two places. One is the init log message. The other is the `assetCacheSizeInKB` getter, which divides by 1024L, truncates to Int and clamps negatives to 0 with `Math.max`. The context's accessors are being renamed across the player, for example network reachability, the Dolby setting and the audio quality index. The cache size accessor is now `getAssetCacheSize()`, so I point both call sites at it. I'm assuming it still returns a byte count as a Long, which fits the existing comment. I should confirm that rather than rely on the name.

Nothing else about the computation changes. The rounding-down and negative clamping stay as they are, and `createCache(sizeInKB)` still receives the derived value. A test should pin the conversion. 1,500,000 bytes gives 1464 KB, anything under 1024 gives 0, and a negative size gives 0. I should also check for any other callers of the old accessor.